The request and response API across the game operations uses several overlapping names for the same ideas. Sessions use prepareParams/prepareHeaders. Payloads go in through setRequests, setParams or setPageParams. Results come out of response.body. Callers need one consistent vocabulary so the operations read alike and are easier to maintain.

Right now GameIdInfosOperation builds a RequestSession and calls prepareParams then prepareHeaders. It parses KEY_GAME_LIST into a JSONArray and hands it to JsonParams via setRequests. If that string is malformed, the JSONException is logged and the body goes out without requests. Sibling operations do the same thing with different names. Some use setRequests for arrays. Others use setParams for objects and setPageParams for paging. All of them read response.body. The API is being unified around init/applyDefaults on the session, a single setData for the payload (array or object), setPage for paging, and response.data on the result. So every caller has to move together.

In this file I only swap the two session calls, in the same order, and replace setRequests with setData. The malformed-JSON path keeps its behaviour. The setData overloads for JSONArray and JSONObject probably need to serialize under the same keys the old setters used, and that still needs a look. A test should check that a GameIdInfos request body still carries the game list and is still sent when the list is malformed.